On the calorie budget page, if the custom budget is chosen and its field holds something that is not a number, such as a lone ".", leaving the page throws an error. Such input should be refused the way a zero or empty value is: the page stays open and no custom value is stored.

In the save logic that runs when the user leaves, type 2 (custom) is written only when the text is non-empty and Float.parseFloat(value) is above 0. parseFloat throws NumberFormatException on input that is not a number. The field evidently allows input like ".", so the exception escapes instead of falling through to the "not valid" path, where an empty or zero value gets false and the page stays open. I could wrap the whole block in a try/catch, but a small helper that returns 0 for unparseable text is simpler. It sends bad input down the existing branch for values that are not above 0, and both call sites use it.

The test should pick the custom option, enter ".", press back, and assert that the activity is not finishing. It should also check that the stored budget keeps type 2 with value 0, so no custom value was written.